Many screens send request broadcasts that the service never answers. Deleting a praise, setting titles, voting, loading a user's info, extra info or photos, blacklist and favorites changes, subscriptions, reports, the props mall and my props, the dating profile, gift buying, recharge packages, consumption and points history, point transfers, received-gift details and mission awards all go nowhere. So do uploading a picture to the media server, downloading a voice file and editing my organization. Screens wait forever. Each of these requests should reach the server and get its answer back to the screen. Screens listening for "join organization succeeded" should also hear about it.

The service already has a table, REQUESTS, that turns a screen's request broadcast into one iq. Each row holds the action, the iq type, the element and the namespace. The receiver registers every action in the table, and buildRequestIq turns the intent's extras into children, sorted by key. Only String, Number and Boolean extras get through. Anything else is silently skipped. The screens listed in the task broadcast actions that are not in the table, so nothing listens for them. That is why nothing answers.

For most of them the fix is a new row in the table. That is the pattern the class already uses, and the answers probably come back through the generic answer parser keyed on the same requests. I still need to check that each new namespace has a parser configured there. Otherwise the request goes out and the screen still hears nothing. The dating profile actions are probably not in Events, so I declare them as public constants on the service next to the table. The screen and its receiver can then share the strings.

Some screens put a model bean in the request, such as a dating profile, rather than flat strings. Today that extra is dropped. I send any Serializable from the app's own model packages as one element named after the extra, recognising those packages by their name prefix. Each non-static field that is a String, number or boolean and not empty becomes an attribute, and superclass fields are included. This is deliberately flat. Nested objects and collections inside a bean are skipped, which matches what the existing code does for non-primitive extras. Editing an organization needs a different shape: each field of the request object becomes a child element of its own name, the way creating an organization already sends them. So I reuse the bean walk and turn its attributes into child params, sent as a set to the edit namespace. If the request object is missing, nothing is sent.

Picture upload and voice download are not iqs at all, so they become explicit branches in the receiver and get their own filter entries. The upload goes through the upload manager to the PhotoServlet using the server info's upload URL. The media server returns a single file id, and I hand it back as both the large and the small id. A missing path or missing server info gives an immediate fail broadcast carrying the path. So does an answer whose JSON has no fileid, so the screen can always match the reply to its picture. The download fetches the built file URL into the given folder. It names the file after the last path segment of the bare id, with '?' and '=' replaced. Every outcome sends the result broadcast, and it carries fileLocalPath only on success. An empty URL or folder replies at once without a path.

For joining an organization, onOrganizationJoinSuccess already sets its flag and posts work to the handler. I add a NOTIFY_UI_ORGANIZATION_JION_SUCCESS broadcast there too, keeping the misspelt constant name the screens already use.

Tests should pin down several things. Each new action should produce an iq of the right type, element and namespace. A bean extra should come out as one element with only its non-empty simple fields as attributes. The organization edit should send children, not attributes. A failed upload, or one without a file id, should broadcast the fail action with the path. A failed download should still broadcast a result without fileLocalPath. The join-success broadcast should fire.